The pulse bomb test does not really check the pulse. It waits for each size in turn (small, medium, large, medium, small), but each wait only needs the tile to reach that size at some later point. A pulse that jumps from small straight to large, or from large straight back to small, can still pass. The test should fail unless the tile goes through one whole cycle in order from small, with medium never skipped. In the same file, a walking test checks the man's position again right after its wait has already confirmed it.

Today `pulseBombGrowsAndShrinks` loops over five sizes and calls `GameDriver.waitUntil` until `GameDriver.tile( 1, 0 )` equals each one. Nothing records the sizes in between. If the pulse skips medium on the way up, the wait for medium can still be met later by the medium on the way down. The test proves that each size appears at some point, not that they appear in order. In the walking test, the wait condition already requires `playerX` to be 4 and the man to have stopped, so the following `assertAt( 4, 0 )` adds nothing.

I will use a single `waitUntil` whose condition keeps the last size it saw. Each time the size changes, it adds the new value to a comma-separated buffer. It stops once the buffer holds the whole small, medium, large, medium, small sequence, or after eight changes. The buffer needs commas around every value so that a substring match cannot join parts of two numbers. The first value seen may fall mid-cycle, and starting from large a full cycle from small takes seven changes, so eight is enough without leaving the wait open forever. After the wait I assert that the cycle appears and that neither small-then-large nor large-then-small does. The failure message includes the recorded order, which makes a bad run easy to read.

Watching a whole cycle takes longer than the old checks, so I will also change the level string from "2 2 1 0 0 1 74" to "2 6 1 0 0 1 74 1 1 1 1". That probably gives a layout with more tiles, so the level is not over before the cycle completes. I should check how the level format reads it. Polling may miss a very short state, which would wrongly look like a skip. That risk depends on how long each size is held, so I will confirm that each size lasts much longer than the poll interval.